The FlyingSaucerWeapon enum's documentation is incomplete. The class comment says only that each weapon fires its own tracers. It does not say what a constant holds, and the null-barrel note sits alone on one accessor. Readers should learn from the class description alone that each weapon pairs a mount, an optional spinning barrel and a tracer kind.

Each FlyingSaucerWeapon constant takes a WeaponMount, a barrel bone name and a tracer kind such as MechProjectile.LASER. The class Javadoc only says each weapon fires its own tracers at the target. The fact that barrelBone() may return null lives in a one-line comment on that accessor. Anyone scanning the enum has to read the constructor arguments to learn what a weapon is made of.

I'll rewrite the class comment to name all three parts: the mount, the spinning barrel (or null) and the tracer it fires. Then I'll drop the separate comment on barrelBone(), since the class comment now covers the null case, and I want that stated in one place only. I'm not changing any behaviour or accessor, so there is nothing new to test. Callers of barrelBone() still need to handle null, and they may deserve a look to make sure they do.